The challenge fragments, settings fragments and similar screens import the shared widget library and the app's base, preference, tutorial and toggle classes from inconsistent package names. Some use the old commonutilities namespace, and others use assorted legacy packages for the same classes. The build is fragmented as a result, and each file resolves helpers like PreferenceStore or TutorialDialogs from a different place. Every screen should reference the library and these shared classes from one consistent set of packages.

Right now this fragment pulls RatingBar, LabelInputView, LabelView, Switch and TimePickerDialog from com.android.obdeto.commonutilities. It gets AnalyticsLogger, BaseActivity and BaseFragment from app.base, and PreferenceStore from app.preferences. TutorialHelper comes from app.tips, TutorialDialogs from app.tutorial and SwitchView from ui.widgets.controls. The neighbouring challenge fragments refer to the same classes through other paths such as app.common, app.prefs, app.showcase and help. That split is the problem: the same helper has several homes depending on the file.

I mean to settle each class on a single package. The library becomes com.android.droidinfinity.commonutilities. The base classes go under base, PreferenceStore under preferences, both tutorial classes under tutorial, and SwitchView under toggle. In this file I only change the import statements. The class bodies keep using the simple names, so no code below the imports needs edits. The other imports stay as they are for now, including app.database.ReminderDao, app.dialog.ProFeatureDialog, app.ui.TipBuilder, app.util.*, challenge.ChallengeTables and the com.obdeto.healthplus ones. Widening the change to them would mix two moves.

These imports only compile if the classes really live in the new packages. The relocation has to land together with the other fragments and any fully qualified references, like the ones in the settings fragments. There is no behaviour to test. The check is that the whole project compiles and that no import of the old obdeto commonutilities path or the old tutorial and preference packages remains, which probably needs a search across the tree.